The control panel preferences class draws code-inspection warnings and is harder to read than it needs to be. The JSON-loading check tests for null twice, and some methods keep local variables that are only returned or only hold a constant. Please tidy these spots so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, because callers rely on when the panel is loaded and when an update is reported.

In the loading method, the condition is `jsonValue == null || (jsonValue != null && !jsonValue.equals(""))`. The inner `jsonValue != null` can only be evaluated when the first operand is false, so it is always true there. Dropping it gives `jsonValue == null || !jsonValue.equals("")`, which is logically identical. A null string still goes to Gson and an empty string still skips parsing. `readControlPanelDateUpdated` stores the `prefs.getString` result in `dateUpdated` only to return it, so I can return the call directly. In `isUpdateNeeded`, `updateNeeded` starts as true, is returned inside the if, and is then set to false and returned. Returning the literals `true` and `false` says the same thing more clearly.

I could fold the whole if into a single returned boolean expression. I'm keeping the if, though, because the comment above it explains when an update is reported, and it reads best attached to that branch. None of this changes a signature, so callers need no edits. Tests should fix the current behaviour. An empty stored JSON string must not be parsed, and a non-empty one must be. `isUpdateNeeded` must return true when no date is stored or the stored date is more than a day old, and false for a recent date.